In ParentEntity, the two composable blocks that build a layout node call `getClass()` on `SnapshotHelper.Companion`, a companion unrelated to node creation. The wanted outcome is that this call targets the `ComposeUiNode` companion, the one the node constructor and setters come from. This keeps node setup consistent and easy to read across the codebase.

Both places in ParentEntity follow the same pattern. They take the composite key hash, read the local map and materialize the modifier. Then they call `SnapshotHelper.Companion.getClass()` before `startReusableNode()`, and after that they use `ComposeUiNode.Companion.getConstructor()` to create or reuse the node. The bare `getClass()` call does nothing at runtime except force a non-null reference. It is the spot where the companion that owns the node constructor and setters is touched. Pointing it at `SnapshotHelper` is misleading, because that companion has no visible role in layout node setup.

I'll switch both call sites to `ComposeUiNode.Companion.getClass()`, matching the `getConstructor()` calls that follow. The same fix applies in many other files that use the same node-building sequence, so those change too. Behaviour should stay the same. A test should check that these composables still insert and reuse their nodes correctly during recomposition.